On the recruitment ("job") module home, when the top banner slot holds more than one ad, its page-indicator dots are drawn over the search field that the layout pulls up over the banner. The dots should sit entirely above the search field so users can see them and use the field. This needs a regression test.

The job home screen puts a top banner carousel under the search bar, and the layout pulls the search field up over the lower edge of the banner. When the slot has two or more ads, the banner shows its indicator, the view `banner_tabLayout`. Its default position near the banner's bottom can fall inside the strip that `et_search` covers. The existing tests in this class check that a top banner opens its link, so nothing guards where the dots sit. I am adding a test only. Whatever layout fix goes with it still needs a look in the project.

The test seeds two ads into the fake server store under slotId "476", through a small `addAd` helper that builds the adv JSON the way the other tests do. It then opens `ModuleHomes.open("job")` and compares the global visible rects of the two views. The assertion needs the dots rect to be non-empty, so a hidden indicator cannot pass. It also needs `dots.bottom <= field.top`, so touching edges count as not overlapping. Two ads is the smallest count that probably makes the indicator appear at all.